The main menu activity holds the New Game control in a field named newGameImageView, but the control is a TextView that acts as a button. It is not an image view. The name misleads anyone reading or changing the menu's show/hide and enable/disable logic, because it sits next to fields that really are ImageViews, such as play and historicalButton. Please rename the field so its name says what it is: a clickable text button, in line with createYourOwnCardsButton. Behaviour must stay exactly the same, and this is a readability cleanup only.

The activity declares four TextView fields on one line: title, loadGame, createYourOwnCardsButton and one called newGameImageView. initializeViews binds that last one with findViewById(R.id.NewGame) and casts it to TextView. Nothing about it involves an image. It is the New Game entry of the menu. It is faded in and enabled when play is pressed, faded out and disabled when the menu resets or when the back path runs, and reused as a "loading" label whose text and Y position change while a game starts. The name is most likely left over from a time when the control was an image. Now it suggests the wrong type, and that matters in methods where ImageViews and TextViews are handled side by side.

I want a name that fits the field's real role and matches its neighbour createYourOwnCardsButton, so newGameButton is the natural choice. I considered newGameTextView, but it describes the widget class rather than what the control does. The sibling loadGame has no suffix at all, so "Button" is the clearer convention to follow. I am not touching loadGame or the layout id NewGame. Renaming the id would reach into the XML and possibly other activities, and that is a separate decision beyond this field cleanup.

The field is declared in this activity. Its declaration has no access modifier, though, so it is package-private. Before renaming I should search the package for any other class that reaches into StartActivity.newGameImageView. It is probably only used here, but I need to confirm that rather than assume it. Inside this file, every use has to change together: the declaration, the binding in initializeViews, and the initial alpha and disabled state set there. Then the reset paths that set its alpha to 0 and disable it, and the block that brings it to the front, animates it to alpha 1 and enables it. Then the loading setup that sets its text to R.string.loading, sets its Y to a third of the display height and makes it unclickable. Last, the branch near the end that animates it out and disables it. Missing any one of these breaks compilation, so the compiler serves as a check on completeness.

I am keeping the comments as they are. They describe behaviour, such as avoiding accidental presses when the game starts and placing the loading text at a third of the screen height. They do not refer to the field name, so they stay accurate. onClickNewGame is a handler referenced by name from the layout, and I leave it untouched. Renaming it would silently break the XML onClick binding.

There are no edge cases in logic, because no values, ordering or conditions change. The only risk is a reflective or string-based lookup of the field name. That is unlikely in an Android activity, but a quick search for the old name across the project, including any tests, settles it.

A test for this change should pin down that behaviour is unchanged. After the start sequence, the New Game control should be invisible and disabled. After pressing play, it should become visible and enabled. After starting a game, it should show the loading string and not be clickable. An instrumentation test looking up R.id.NewGame would survive the rename unchanged, which is the point.